The correct-answer and wrong-answer screens repeat the same setup code almost line for line. They differ only in their layout and in whether the score counter goes up by one. Any fix to the shared flow now has to be made twice. I want that flow written once, with each screen still behaving as it does today.

Today AnswerTrueN's onCreate sets the answertruen layout and reads the "counter" extra, treating a missing one as 0, then adds 1. Its next button starts ShowTest with number, name, mp49 and the new counter, then finishes. AnswerFalseN is a near copy: it uses the answerfalsen layout and passes the counter on unchanged. Those are the only two differences, so I will pull them into two package-private hooks on AnswerTrueN, one returning the layout and one returning the points to add. AnswerFalseN can then extend AnswerTrueN and override just those two hooks. I prefer this to a new abstract base class because no extra file or extra activity type is needed.

A few things still need care. The click handler probably builds its Intent from AnswerTrueN.this. Inside the subclass that is the AnswerFalseN instance, so this should still work. The answerfalsen layout must keep a button with the id next, which it seems to have, since the old code looked it up. AnswerFalseN should stay registered as an activity. Tests should pin down four things: a true answer adds one, a false answer passes the counter through, a missing extra starts from 0, and each screen shows its own layout.